Shop cart totals are wrong in several cases. A shop whose discount (ka_zk) is 0 shows every dish as free, when 0 should mean no discount. After the cart is rebuilt without touching the views, items from the second group onward lose their unit and carry their type under a different key than the first group's items, so later screens cannot read them consistently. The delivery flag is also reset when the shop JSON omits "waimai". Totals and cart contents should stay correct and consistent across these paths.

Right now each cart entry's "youhui" is computed as v*(1.00*ka_zk/100). When a shop sends ka_zk as 0, which in practice means "no discount", the discounted price comes out as zero. I'll treat 0 as 100 in place, at both places that build entries: the one that updates views and sum1(). I'm keeping the change local rather than rewriting ka_zk where it is read, because the title string elsewhere probably still shows the raw ka_zk value.

sum1() rebuilds jaSum without touching views, but for groups from index 1 on it writes "type" instead of "typeid" and leaves out "unit". Its Javadoc even admits this. The order screen now sends TabBFm_Sub.jaSum and num on to the order form, so those entries need the same shape as the ones built by the view path. I'll put in "unit" as the part of ka_yamta after the "/", which is presumably how the other path derives it (worth checking), and rename the key to "typeid". The Javadoc sentence about the mismatch then goes. Edge case: if ka_yamta has no "/", indexOf returns -1 and the whole string becomes the unit. That is acceptable.

For waimai, getIntValue on a missing key returns 0 and overwrites any earlier value, so I'll only assign it when containsKey("waimai"). Tests should pin down three things: totals at a nonzero discount (the 90% case gives ￥115.20 on 128), a zero-discount shop charging full price, and the order payload carrying num, data and ka_waimai.